The comment detail list shows nothing. When someone opens a comment to see its replies, the adapter reports no rows, so the screen stays empty. It should show the comment itself exactly as it looks in the comment list, then a row giving the number of replies, then one row per reply with the replier's avatar, name, whom they replied to, the reply text and its date. Without this, replies to a comment cannot be read anywhere. Related list adapters and the comment page are being filled in as well.

Right now nearly every method of Adapter_comment_detail is a placeholder. The constructor ignores the Context and the Home_comment it receives, getCount returns 0, getItem returns null, getItemId and getItemViewType return 0, and the three builders getCommentView, getNumberView and getReplyView all return null. The existing getView probably picks one of those builders by view type, but with a count of zero the list asks for nothing. So the need is simple: keep _context and _data, and describe a list that has a fixed header part followed by the replies.

The layout of positions follows the view types. Position 0 is the comment, position 1 is the number row, and everything from TYPE_REPLY on is a reply. So getItemViewType can be Math.min(position, TYPE_REPLY), which only works if the type constants are 0, 1 and TYPE_REPLY in that order. That is probably how they are declared, but I still need to check that, and that getViewTypeCount returns TYPE_REPLY + 1. With that, getCount is TYPE_REPLY plus the reply count. getItem returns the reply at position minus TYPE_REPLY and null for the two header rows, and getItemId just returns the position.

For the comment row I don't want to copy the comment list's row layout and binding. Adapter_home_comment already knows how to draw a Home_comment. I can wrap _data in a one-element ArrayList and call that adapter's getView at position 0, passing convertView and parent through. Recycled views only come back for the same view type, so a convertView here was produced by that same adapter and its holder tag should match. Creating a throwaway adapter per call is cheap enough for one row. The number row is a plain TextView with about 10dp of horizontal padding and half that vertically. It reads "回复（n）", where n is get_commentAppendNum. That figure comes from the model rather than from the size of the reply list, so the two may disagree if the server pages replies. That is acceptable for a label. Replies use the usual holder pattern over R.layout.item_comment_reply: the avatar URL, the replier's show name, "回复 " plus the commented user's name, the content and the date time.

Edge cases: with no replies the list still shows the comment and a number row, which is right. getItem must never be called for reply data at positions 0 or 1. getReplyView only runs for reply positions, so the null return there is harmless. The number view ignores convertView and builds a new TextView each time. That is fine for a single row.

A test should pin down that getCount equals TYPE_REPLY plus the reply count. It should check that view types are 0, 1 and then TYPE_REPLY for every later position, and that getItem maps position TYPE_REPLY to the first reply and returns null before it. It should also confirm that a reply row shows the reply text and "回复 " followed by the target user's name.